The card that shows relayed (reposted) posts in the artist dynamic tab does not build. It refers to an image-grid adapter, a share helper and an expandable text view by packages the project does not have. It also calls Glide, XPopup, colour, application-holder, share-URL and loading methods by names that do not exist or whose meaning is unclear. The file needs to compile against the project's real libraries while keeping the same behaviour: avatar placeholders, link colours, multi-image grids, music covers, and the Moments and Weibo share flows with correct share links.

Today the relay provider renders a post card with the author's avatar, rich text with coloured clickable spans, a picture grid or music card for the relayed content, and a share dialog. The shared content goes to WeChat Moments or Weibo. Many of its references do not resolve. The Glide chain calls `.j(...)` for the avatar default. Span colours come from `q4.a_2.c(...)`. The XPopup builder chains `.s(-1).n(false).h(true).a(...)`. The imports point at `gallery.MultiImageAdapter`, `utils.ShareHelper` and an `ExpandableTextView` under a resourcelib package. Any one of these is enough to stop the module compiling, so the fix is to point each call at the API the project actually exposes.

Most of these are direct renames. The avatar default becomes Glide's `placeholder`. Span colours use `ContextCompat.getColor`, which needs the androidx import. The application comes from `BaseApplication.holder.getInstance()` in all three places: the bitmap load, the fallback decode of the default head image, and the external files directory for saved PNGs. The share URLs come from `Constants.getDynamicShareUrl()`, `getAmberShareUrl()` and `getAmberImageShareUrl()`, and each keeps its existing `format` argument. The dialog items are refilled with `refreshItems()`. The loading indicator is shown with `showLoadingView()`, and `dismissLoading()` stays as it is. `ExpandableTextView` moves to the businessmudule widget package, and `ShareHelper` to resourcelib utils. The sibling more-image provider is getting the same treatment, so the two stay in step.

Two spots are not pure renames. The first is the XPopup builder. I can't tell what the three single-letter options meant, so I keep only `isDestroyOnDismiss(true)` with `asCustom`. I still need to check that the share dialog still opens, dismisses on item click and is not reused stale. The second is the Weibo share. The real helper is `ShareHelper.shareToWeibo`, and it takes image bytes rather than a list of files. So I pass `firstOrNull()?.readBytes()` of the compressed files. That means only the first image reaches Weibo, and in the no-image branch, with its empty list, the image is null. This narrows what the old call appears to have passed, and a reviewer should accept it knowingly.

For the picture grids of relayed activities, I use `ItemMoreImgAdapter` from the old project module with the same layout and picture list. I don't use the new `MultImagAdapter`, because that one expects `MultImgEntity` items carrying a status and an author flag, and the relay data here is a plain picture list. The music cover's `loadImage` call switches to the `radius` parameter name. It also needs a non-null url, so a missing album cover falls back to an empty string instead of failing to compile.

Edge cases come next. `readBytes` on the first file runs wherever the compress callback runs, so large images could cost time there; this probably needs a look. A missing avatar still yields the placeholder. The branch logic that picks the amber video, amber image or dynamic URL is unchanged. The two relay types (4 and 5) that cannot be republished keep that restriction.

A test should pin down a few things. The module must compile. Each share branch must format the right URL with the right id. Span colours must resolve to `color_5C91D1`. The Weibo call must receive the first compressed image's bytes when images exist and null when none do. And the loading view must be dismissed before the share is invoked on both the success and empty paths.